The end-trip fragment has fallen out of step with the rest of the end-trip flow. The view model and screen now use a different set of state names, and the failure payload handed to the host has a different type. As a result, the fragment no longer matches the code it drives. It should render the current end-trip screen and keep sending each state to the right host callback: scan-surroundings config, dismissal, or a destination request on failure. Hosts should get the failure as the end-trip event type.

Today EndTripFragment gets its host listener in onAttach by calling findListener(this) from the fragments package. It renders a composable named screen with a navigation callback. onNavigationChanged switches over a Navigation type with ScanSurroundingsState, CancelledState and FailedState. The view model, meanwhile, is moving to EndTripState with Cancelled and ScanSurroundings. Its failures map to EndTripEvent values, so the fragment's Navigation type and the ActionState parameter in Listener.onRequestDestination no longer describe what arrives.

My plan is to switch the fragment to the names the rest of the flow uses instead of adding an adapter layer. I will render EndTripScreen with onNavigation, switch on EndTripState.ScanSurroundings, Cancelled and Failed, and change onRequestDestination to take EndTripEvent. An adapter would mean a second sealed hierarchy to keep in sync. Each branch still makes exactly one listener call, and I will read the Failed state's error as the event. Probably the compiler will check that the when covers every EndTripState subtype, so a new state cannot be missed quietly.

The listener lookup now comes from app.resources.ids.findListener. It takes no argument and its result is cast to Listener. A host that does not implement Listener will then fail at attach time with a cast error, which is early enough to notice. Lookup still happens in onAttach, so the listener is set before any navigation event. Every host that implements Listener has to change its onRequestDestination signature, and I still need to find those hosts. A test should check that each EndTripState reaches exactly one matching callback, and that the Failed state passes its event through unchanged.